The power-boost screen relies on a set of small helper classes with names like PowerBoostActivity$1 through $5, plus nested ones such as $2$1 and $3$1. These names say nothing about what each helper does, which makes the boost flow hard to follow. The same naming style shows up in other screens too, including the golden-egg ad listener, game protect, the battery-usage rank and the password lock. I want every one of these helpers to have a name that describes its role. The app must behave exactly as it does now.

Right now the activity creates several package-level helpers whose names are just the activity name, a dollar sign and a number. One is the BroadcastReceiver stored in callbackReceiver, which forwards the intent to uiHandler as message 2. Another is the Handler.Callback behind uiHandler. The third is the rocket animation listener, which hides a text view and schedules finishBoost 100 ms later through a further nested runnable. The fourth is the runnable that tears down the overlay 200 ms after adding it fails. The last is the runnable that uiHandler posts with zero delay to start killing apps when there is no rocket animation. Each one only takes the activity in its constructor and reaches into activity fields. Nothing about these classes needs the numeric dollar names. It is unclear why they were named that way, and the names only hide what each piece does.

I'm keeping each helper as its own top-level class and giving it a name that describes its role. I'm not folding them into real inner or anonymous classes. That would be a bigger structural change and would alter how they reach fields like uiHandler, overlayView and rocketAnim. A straight rename leaves constructors and bodies untouched, so the behaviour risk is close to nil. The nested helpers need care. The rocket-launch runnable holds a reference typed as the UI callback class, and the finisher holds one typed as the rocket listener. So their field types and constructor parameter types must change along with the call sites inside their parents. I'm applying the same cleanup to the other screens in the same pass so the codebase is consistent.

Since this is a rename only, the main check is that everything compiles and that no references to the old names remain. A behaviour test should confirm three things. The receiver still sends message 2 to the handler. The end of the rocket animation still leads to finishBoost. A failed overlay add still tears the screen down after the 200 ms delay.